In the chatroom user-info popup, a user's name is always shown in the normal settings text colour. This happens even when that user is a guardian of the current chatroom. Guardians should have their username shown in red in this popup so viewers can tell them apart at a glance.

Right now the popup logic sets private_username_textview to the fixed colour R.color.ue_setting_textview_color, whoever the user is. The colour calls just before it (for private_tichuchatroom_textview) depend on permissions, but the username colour ignores the user's role in the room. What's missing is a check on whether the shown user guards this particular room.

ChatroomUtil.isLocalChatroomGuardian already answers that question from the local guardian data. So I'll pass it the user identifier held in mFriendInfos[4] and the room id from mChatroomRsEntity.roomid, then choose R.color.red when it returns true and keep the old colour otherwise. I still need to confirm that index 4 of mFriendInfos really is the user id the helper expects. I also need to check that mChatroomRsEntity can't be null at this point. A test should show red for a guardian of this room and the default colour for non-guardians and for guardians of other rooms.